Several exhaustive type checks, such as the unknown response type and tab branches in SkeletonAction, fail by throwing an exception class with an unclear name, `v_2(0)`. A crash report from one of these tells you nothing. These branches should throw Kotlin's standard `NoWhenBranchMatchedException`, so failures read clearly and match the rest of the codebase.

SkeletonAction has two exhaustive branches. One handles the PayPayHttpResponse, where only success and PayPayHttpError are expected. The other handles the tab, where only BalanceTab and LoanTab are expected. Both end in `throw new v_2(0)`, imported from `Bf`. The name `v_2` is unclear, and a stack trace from it does not show that an unhandled type reached an exhaustive check. The intent is a `when` with no matching branch, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that. Using it states the intent directly. It is probably what the `Bf` class is meant to be, though I should confirm that it extends RuntimeException.

The same substitution has to happen everywhere `Bf.v_2` is thrown. That includes StateViewModel, StateHolder, the biometric classes, KycActionHandler, DashboardViewModel, ScreenRenderer and the others. Imports of `Bf.v_2` should be dropped wherever they become unused; here `Bf.C_2` and `Bf.F_2` stay. Control flow does not change. A test should feed an unexpected response type or tab and assert that a NoWhenBranchMatchedException is thrown.